The article item view model no longer builds against the current codebase. It still refers to the stats class by its old package and constructor argument names, reads the rating icon through an accessor that no longer exists, and computes its loading scale with a dimension helper that has been retired. The item must compile again and behave as before. That means the stats block shows the same chapter, view and rating figures and the chat and highlight flags. The rating icon still switches on loading start, retry and loading end, and the cover scale is still derived from the reference icon size.

Right now `AlneNorItemViewModel` builds its `statsViewModel` from `app.article.info.ArticleInfo`. It passes `chapterCount`, `viewCount`, `rating`, `isChats`, `isHighlighted` and `ratingIconRes`. In `onLoadingStart`, `onRetryClick` and `onLoadingEnd` it sets the rating icon through `getRatingIcon()`, alongside the two loading icon fields and the scale. The `loadingScale` getter measures `_loadingRefIconRes` with the standalone `getDimensionSize` helper. The surrounding code is being reorganised around it, with locators, stores and view models renamed and moved, so these references no longer resolve.

The stats class now lives in `articleinfo` and takes different parameter names, so I map each argument across. Chapter count goes to `articleCount`, `getViewCountForSpecies()` to `readCount`, rating count to `ratingCount`, `isChat` to `isNovel`, `isHighlighted` to `shouldCountAsComment`, and the icon resource to `color`. `readCount` is an Int, so I convert with `toInt()`. If the species view count is a Long, very large values would truncate, and that probably deserves a look. The observable that used to be reached through `getRatingIcon()` is now exposed as `textSize`. The name is unclear for something holding a drawable id, but the three loading callbacks keep setting it to the same resource ids they used before.

For the scale I drop the old import and use `getResourceDimension`, which is already imported from `UiHelper` and already in use. I avoid adding another helper for the same job. The formula `(size + 0.42 * size) * 2` stays as it is. I still need to confirm that `getResourceDimension` returns the same unit as the old helper, or the cover scale will shift.

Other call sites of the old stats class and of `getDimensionSize` probably need the same treatment. A test should pin down four things. The stats object receives the article's chapter, view and rating counts and the two flags. The icon field holds the expected id after each of the three callbacks. The scale matches the formula for a known reference dimension.